EducateHuddleActivity still uses the old names for its injection hook and its background setup, while sibling activities on OrientationAwareActivity have moved to the current base-class names. It needs to line up with them so it keeps overriding the base hook and keeps getting its day background, and so the activities build and behave consistently.

Today the activity overrides injectDependencies(MeetingModuleB) with an empty body. In onMAMCreate it calls setupTimeOfDayBackground(true, TimeOfDayScheduler.dayBackgrounds) before setContentView and ButterKnife.bind. The sibling activities I'm touching (DataSaverInfoActivity, OverlayPermissionActivity, PreferenceActivity) are moving to onAppConfigUpdate(MeetingModuleB) and setWindowBackgroundResources. JoinViaURLActivity already uses setWindowBackgroundResources, and LoginActivity and SSOBrowserRedirectActivity already override onAppConfigUpdate, so the old names have probably drifted from the base class. The @Override would then fail to compile, or the background call would hit a missing method.

This activity has no dependencies to inject, so the hook stays empty. I'll just rename it rather than drop it, which matches the siblings. The call order stays the same: the background first, then the layout, then the binding, which needs the layout in place. A test should check that the activity still launches, shows the permission layout with the day background, and that its buttons are bound.